Several accessor methods in the GeoModel table views store their result in a local variable and then return that variable on the next line. This adds noise and leaves useless temporaries that linters flag. The wanted result is that these getters return their values directly, with behaviour left exactly as it is now, so the code is easier to read and the warnings stop.

In GeoModelPropertiesTableView, getIdSelectedRow, getTypeInSelectedRow and getParsedTypeInSelectedRow each assign to a local variable and return it straight away. Each local is named after the method and is used for nothing else. I am folding each one into a direct return. The expression is the same, so behaviour does not change. getIdSelectedRow still relies on getNodeIdInRow returning null for a row outside the model. The two type getters still do no range check, so a row has to be selected before calling them, and the existing comment that says so stays accurate.

The same cleanup is going into the added-nodes table view, the coref dashboard, AddedNodeSet, GeoModelPlace and MessageViewer so the style is consistent. In those files I also drop an unused removal result, a counter that was never read, and stray double semicolons. Here I am not introducing helpers or merging the two type getters into one column-based method. That would change the interface, which is more than this cleanup needs. Since behaviour is unchanged, existing tests should pass as they are. It is worth pinning down that getIdSelectedRow still returns null when nothing is selected.